In the HTTP utility class, the anonymous THttpCb objects in the request-sending code and in sendUrl are held in a local named cb1. This leftover numbered name says nothing about its role and makes the code harder to read. It should get a plain, descriptive name, matching the cleanup of similar placeholder names elsewhere in the project. Behaviour must stay exactly the same.

Two methods build an anonymous THttpCb and store it in a local called cb1. The first is the request-sending method that logs "sendData". The second is sendUrl. Each then either passes the callback to doGetAsyn when running on TSysGlobalData.uiThread, or calls doGet directly and hands the result to cb1.onRequestComplete. The numbered suffix suggests there is a second callback, but there is none, so a reader has to check for one. I'm renaming the local to callback in both places. I'm not pulling the callback out into a named class or a shared field, because each anonymous object captures different surrounding state: httpModel in one case, cls in the other. A shared one would need restructuring that this cleanup shouldn't carry.

This is a pure rename of locals with the same scope, so there are no edge cases. Both the async and sync branches must use the new name, and nothing outside these methods refers to it. The same naming cleanup is happening in other files, such as result1 becoming result in the app-version callback and lastInfo2 becoming savedInfo in the price manager, so this keeps the code consistent. No new test is needed. It only has to compile, and the existing request paths should behave exactly as before.